The presentation repository exposes its list-entry repository dependency publicly. Its multi-playlist delete hands the per-playlist work to a separate block, so the deletion rules cannot be read at the transaction itself. Hide the dependency and keep the deletion logic inside the transaction, with deletion behaviour unchanged and all selected playlists still updated atomically.

Today `listEntryRepository` is a public constructor property of `PresentationRepository`. Callers can reach through the repository to that dependency. Making it private closes that off. Anything outside that reads it still needs a look and has to move to a proper repository method. Inside `database.withTransaction`, the delete path calls `deleteSelectedPlaylistsBlock(selectedIds, database)`, so the rules live away from the transaction that guarantees all-or-nothing. I am writing the loop directly in the transaction so the whole rule sits next to the comment about shared atomicity. Once nothing calls `deleteSelectedPlaylistsBlock`, it probably becomes dead and should be checked for removal rather than left exposed.

For each id, the loop looks the row up with `presentationlistDao.findByPlaylistId` and skips ids with no row. A row that is `dirty` or `newData` gets `deleteFlag` and `dirty` set, `lastModified` stamped with `LocalDateTime.now()`, and is updated in place. Any other row is deleted outright. Tests should cover each branch, an unknown id in the selection, and a failure partway through leaving every selected row untouched.